The ViewPager adapters, including the logistics pager in MultiLogisticsDetailActivity, extend a support-library type imported as `android.support.v4.app.r` and override a method called `a`. These names are unclear and do not match the library's documented API. The adapters should use the standard fragment pager adapter type and its page-lookup method so the code builds and reads correctly.

Right now LogisticsPagerAdapter imports `android.support.v4.app.r`, extends it alongside PagerSlidingTabStrip.TabViewProvider, and overrides `a(int position)` to return `fragmentsById.get(logisticIds[position])`. The support library publishes this base class as FragmentPagerAdapter, with `getItem(int)` as its abstract page lookup. Against that API, `r` probably does not resolve, and `a` would not override anything. So I will extend FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, and so does the existing comment that the lookup relies on getCount being 0 when there is nothing to show. Java has no type aliases, so using the real public names is the only sound fix.

The same short names appear elsewhere. Other pager adapters take `android.support.v4.app.o` where FragmentManager is meant, and a page-change listener uses `ViewPager.f` instead of OnPageChangeListener. Those files need the same renaming, and I should search the rest of the project for any others. The check is that the project compiles, and that the logistics pager still shows the fragment mapped from `logisticIds` at each position.